The tooltip offset provider for the detail screen's like/dislike tooltip is written against opaque single-letter types and methods. That makes it unreadable and unable to plug into the Compose `Modifier.offset` lambda that the like/dislike buttons now use. It should be expressed in real Compose and Kotlin terms so the tooltip can be placed under the marked button.

Today `TooltipOffsetProvider` implements an unclear `kc.l_2` interface through a method `a`. It casts its argument to `f1.b_2`, checks it with `lc.l_2.g`, and builds a packed position with `Y1_2.b` from minus half of `N0(gap)` minus `state.pos.i()`, with y at 0. It then wraps the result in `f1.h_2`. The new `LikeDislikeButtons` composable passes this provider to `Modifier.offset` as a `Density.() -> IntOffset`. So it has to be a genuine `Function1` with `invoke`, receive a `Density`, and return a boxed `IntOffset`. `PopupState` now lives in `app.ui3` and exposes `offsetState`, which the buttons write from `onPlaced`.

I keep the arithmetic identical: x is -roundToPx(gap)/2 minus the offset state's int value, and y is 0. I route the px rounding and the boxing through `ComposeBridge`, because `Density.roundToPx` and the `IntOffset` value class are awkward to call from Java. I use `Intrinsics.checkNotNullParameter` for the receiver check. A test should confirm that rounding 16 for the gap with an offset of 10 gives x = -18 and y = 0, and that the result unboxes to an `IntOffset`.